The swipe transition, and its fade, gain and pan siblings, drive the wrong property. Every piecewise segment pushes its computed value into the views' horizontal offset, so the views and their companions (sc, nc) slide sideways instead of changing opacity. The segmented timing (0.135, 0.339, 0.543, 0.612) and the vertical moves are right. The sideways moves should instead be opacity changes. The final segment should also blend steadily from its start value to zero. As it stands, the transitions look like a shove rather than the intended cross-fade with vertical motion.

PiecewiseSwipeTransition computes one value per segment and sends it to translateX on some subset of currentView, sc, nextView and nc. At the end of the progress range, every one of the four gets trackLength. In the left-to-right branch, the first segment ramps q linearly from 0 to trackLength over progress 0 to 0.135 and applies it to currentView, sc and nextView. It also moves currentView and nextView vertically by a quarter of trackLength. The two eased segments write Easing.ease output, capped at stop1 / 4, to nc. The 0.543–0.612 segment writes to nc and also moves views vertically. The last segment calls applyTransitionAt at 0.612 and then blends from trackLength / 2 toward 0 with Assertions.wave. The right-to-left branch mirrors all of this: it swaps which companion is written, and its values are negative.

The problem is the property, not the numbers. These quantities are meant to be opacity paired with the vertical translations, which is also how the pan transition's class comment should describe it. I will route every former translateX call to setAlpha and leave each argument as it is. Keeping the arguments keeps the timing table intact. It also keeps the existing comments about intermediate points true, such as p = 0.0675 landing halfway.

The translateY calls stay exactly as they are, because the vertical motion is the half of the effect that already works. One alternative is to keep translateX and add setAlpha next to it. That would leave the sideways slide in place, which is the behaviour being fixed, so I rule it out. A second alternative is to translate inside the shared base class. That would hide the intent and affect callers I have not checked, so I will make the edit in each subclass, matching what the fade, gain and pan transitions need too.

For the last segment, the comments say that (p - 0.612) / 0.388 runs from 0 to 1, and the fade transition notes that progress 0.806 gives 0.5. Both point to a plain linear blend from trackLength / 2 down to 0. Assertions.wave probably does not give that shape. So I will switch to Assertions.lerp with the same arguments, in both directions, and keep the negation on the right-to-left side. I still need to confirm lerp's argument order, which is fraction first, then the start and end values.

There are edge cases to watch. The first block clamps its value to trackLength and writes it to all four views, and only the property changes there. The right-to-left branch feeds negative values to setAlpha, mirroring the left-to-right sign. I need to look at how setAlpha handles values below 0 or above 1 before relying on it. The same check applies to the scale of trackLength compared with an opacity range. Whatever it does, I should neither hide it nor depend on it here. In every segment, views that were not written before must still not be written, for example nc in the first left-to-right segment.

Tests should pin down a few things. At 0.0675 left-to-right, currentView, sc and nextView should have alpha trackLength / 2, and nc should be untouched. Across the last segment, nc's alpha should equal the linear blend: trackLength / 2 at 0.612, trackLength / 4 at 0.806 and 0 at 1.0. Right-to-left should give the negated values on sc. The vertical translations should be unchanged, and no horizontal translation should happen at any progress.